The achievement list handler has fallen out of step with the shared packet handler base class and the game utilities, which now use clearer names: a reset hook, a result code for the server's reply kind and a request code for the achievement category. The handler should build and behave exactly as before under those names. Separately, when the server rejects an achievement request, its error text is handed to the sound-playing helper, so the player never sees why the request failed. That text should appear on screen as a short notice.

Today the handler overrides onReset, reads super.action to decide what to do with a decoded list, and uses super.subType both for selecting the subtitle on the store and, plus one, as the first byte of the outgoing request, followed by the page as a short. The related handlers are moving to reset, resultCode and requestCode, so this one has to follow or it will probably stop compiling against the base class. This is a straight rename: each old field maps to exactly one new one, and the dispatch on 100, 101 and 102 keeps its meaning. 100 switches to scene 17 (subscene 0), then selects the subtitle and sets the list. 101 selects the subtitle and sets the list in place. 102 appends without reselecting. Any other code still does nothing.

The failure branch reads a short string and passes it to GameUtils.playSound. That string is a server message, not a sound reference, so the call is wrong. GameUtils.showToast shows it instead, which matches how the other handlers are being moved over for the same kind of server text.

I am also switching the local lists, separates and profiles, from List to ArrayList and dropping the List import. The store's setList and appendList, and the item's effect setter, probably take ArrayList, and declaring the locals that way avoids casts. Null is still passed when the count byte is zero or less, and the signed-byte quirk stays: counts above 127 read as negative, so nothing is read for those. I am not touching that here.

The other handlers, BallHeroPacketCodec, ProtocolCodec and ItemBuffer, get the same renames, so the build only settles once every subclass of the base class is updated. A test should check that a 100 reply switches scenes and fills the list, that 101 refreshes the list in place, and that 102 only appends. It should check that a request writes requestCode+1 and then the page, and that a failure reply puts its message through the toast path rather than the sound path.